In StatusFrag, the handler's field and constructor parameter are named "activity" even though they hold a Fragment, which misleads readers. The gauge-scaling line also carries redundant casts. I want these tidied for readability, with behaviour unchanged.

The HRV grade is turned into a gauge fraction by casting both gradeResult and 100 to float before dividing. Only one float operand is needed. Dividing gradeResult by the float literal 100f promotes the score and gives the same value, so 49 still becomes 0.49f, as the comment says. I keep the integer-to-fraction semantics and only drop the noise.

Inside UIHandler, the field is declared as Fragment but named activity. Calls like activity.isAdded() then read as if they concern an Activity. Renaming the field and the constructor parameter to fragment fixes that. The guard in handleMessage, which returns when the fragment is null or already added, reads oddly. It deserves its own look rather than being folded silently into a rename. Any code that constructs UIHandler still passes a Fragment, so callers need no change. A test should confirm the gauge index for a known score, for example 49 giving 0.49f.